The activity usage forms refer to field display modes (hidden, read-only, editable, and the advisor "source measure" mode) but the base usage class gives them no names of their own. Forms have to spell out the raw ActivityFields values instead. I want usage-level names for these modes so the forms read clearly and stay consistent.

ActivityUsage is the abstract base for the activity usage forms. It already holds one shared constant, ACTIVITY_FIELD_ON_CHANGE. It holds nothing for the display modes that m_displayMap and the advisor field use. Those modes are defined in ActivityFields as NON_DISPLAYABLE, DISPLAYABLE, EDITABLE and SOURCE_MEASURE. The usage forms talk about fields as hidden, read or update, so the vocabulary does not match. I plan to declare protected static final short aliases on the base class, all pointing at the ActivityFields values: ACTIVITY_USAGE_HIDDEN, ACTIVITY_USAGE_READ, ACTIVITY_USAGE_UPDATE and ACTIVITY_ADV_SOURCE_MEASURE. Subclasses can then use them without a qualifier.

I am aliasing rather than defining new numbers on purpose. Separate values could drift away from what m_displayMap actually stores, and aliases keep a single source of truth. The other usage forms probably refer to these names, so those files change too and need to compile against them. A test should check that each alias equals its ActivityFields counterpart. It should also check that a form using the aliases shows, hides or enables the same fields as before.